The callback that runs after a book's file is ready should post it to the IM group as a share image. Today it reads resource fields the book detail activity no longer exposes and sends it as a plain file. It should take the category, book id, title, flag and cover from that activity and send a share image.

Today the callback casts the result to a File. It reads resourceType, resourceId, resourceName, resourceSize and fileUrl from the activity, plus the IM group id from hxGroupInfo. If any of these except fileUrl is null it sends nothing; a null fileUrl throws at checkNotNull. Otherwise it calls sendFile on the GroupMessageSender. The book detail activity has moved to a different set of public @JvmField properties: categoryId (an Int?), bookId, title, weikeFlag and cover. The old names are probably gone, and the other listeners are being moved onto the same names. So I point each read at its matching property: categoryId gives the type, bookId the resource id, title the name and cover the URL. The value passed in the size position now comes from weikeFlag. I switch the call to sendShareImage, keeping the same argument order and the constants 2 and 1.

The null-check chain stays as it is, so a missing field still drops the send with no error. I keep checkNotNull on cover, since it can become null after the download starts. I still need to confirm that sendShareImage exists with this signature. A test should check that a fully populated activity sends one share image with the expected arguments, and that a null in any of the checked fields sends nothing.